When the composite editor places components, every view is treated as a new component of the least size, starting at the given start point or where the request was made. A component that the diagram already shows is therefore moved away from its own place, and the overlap check ignores its real size, so a component enlarged by its services and references can still end up covering other shapes. Components already on the diagram should keep their place unless they overlap something, and the check should use their actual size.

Today PositionComponentCommand starts one location: the start point, else the request's location, else GAP, GAP. For every view it builds a rectangle at that location with COMPONENT_MINIMUM_WIDTH and COMPONENT_MINIMUM_HEIGHT. It then pushes the rectangle down below each taken rectangle it covers, and always writes the result into the view's Location_X and Location_Y. This fits a brand-new component. A view that already has an edit part in the viewer is a different case. It gets pulled to that one location, and the size used for the overlap test is the minimum, not the figure's real size. Once its services and references make it larger, it can still cover its neighbours, and the next views are checked against a rectangle that is too small.

My plan is to look the view up in host.getViewer().getEditPartRegistry(). If a GraphicalEditPart shows it, I start from that part's own bounds, so both place and size are real. Otherwise I keep the present minimum-size rectangle at the running location. I remember the starting point and run the same push-down loop. I write the location only when the view is not shown, or when the loop actually moved it. That way a shown component that overlaps nothing is left untouched and nothing is changed needlessly. The taken list always gets the real bounds, so later views avoid the true extent. I still need a helper that reads the bounds of a graphical part, and a plain Dimension import. The class comment should also say which size is used for which kind of view.

A test should open a composite for the first time and lay it out. It should then check that each component covers no other shape and keeps the size its services and references give it.